Label distribution on an axis handles the primary and alternate sides with two near-identical blocks. Each copies the labels' positions into a temporary array, spreads the array, then copies the values back. For the primary side that means position, and for the alternate side altPosition. The repetition is easy to get out of step, for example by editing one side and forgetting the other. I'd like both sides to go through one code path that adjusts the labels directly. The placement results and the "not enough room" warning should stay the same as today.

Right now the distribution method builds a double array from labelList.primarySide's position values and passes it to spread. It then writes the array back into the labels, and does the same again for alternateSide using altPosition. spread returns early on an empty array and prints a warning when the labels cannot fit in the usable height. It then makes a forward pass that pushes each position to at least zero and at least labelHeight past the previous one. A backward pass pulls each position down to at most usableHeight and at least labelHeight below the next. Besides the list and the usable height, the only thing separating the two sides is which field is read and written.

I'll have spread take the label list itself plus a boolean saying whether to use altPosition. It will read the right field inline and write through a small setter, so the temporary arrays and the copy loops go away. I considered a getter/setter pair passed as functions, but one boolean and one helper keep it simple. The arithmetic of both passes stays the same. The forward pass takes the max of the current value and max(0, previous + labelHeight). The backward pass takes the min of the current value and min(usableHeight, next - labelHeight). The backward pass must read the value the forward pass just wrote, and it does, because both passes work on the same label objects. The backward loop still needs an index, since it walks the list in reverse.

The early return on an empty side is no longer needed for the loops, which do nothing on an empty list. There is one nuance. With zero labels the warning condition compares 0 against usableHeight, so it could fire only if usableHeight is negative. I'd want a look at how usableHeightPrimary and usableHeightAlternate are computed to confirm they can't go below zero. No callers change, because spread is private and the public method still returns labelList.

A test should run both sides through the new path and check the final values. The cases are crowded labels, labels below zero, labels past usableHeight, and a side that cannot fit. The primary side must change only position, and the alternate side must change only altPosition. An empty side should leave everything untouched.